The new-building promo banner reducer is out of step with the rest of the new-buildings code. The shared mapper, building-type model, price range, gallery image and promo banner model it relies on have all been reworked, and the other reducers and adapters already use the new versions. This reducer still uses the old ones, so the banner state no longer builds. The banner should be built from the current models and mapper, and it should look the same: price-from text, subway line, typed title, joined description lines, button text, and the full building snippet.

Today the reducer takes `bannerData.newBuilding` and turns it into a UI model with `toNewBuildingUiModel`. It reads the price from `price.value` and formats it with `getFormattedAmountWithCurrency`. It takes the image from `gallery.mainImage.url`, compares against `BuildingType.UNKNOWN`, and joins `bannerData.disclaimers`. It builds the snippet with `NewBuildingMapper.toUiModel` and fills `UiNewBuildingPromoBanner` with `imageUrl`, `logo`, `subwayAndPrice`, `disclaimer` and `newBuilding`. The surrounding code now uses different names for almost all of these. The mapper is `NewBuildingMapper2`, the UI building type is `UiNewBuildingType`, and the price range exposes `priceMin`. So this file has to follow.

I'll keep the behaviour and change only the sources. `toNewBuildingUiModel` now comes from `NewBuildingUtils` and needs an explicit import. The price comes from `priceMin` and is formatted with `formatCurrency()`. I still need to check that this produces the same currency text as the old helper, because the string shows up directly in the "price from" label. The image becomes `mainImage.path`, which is probably a composite path, not a full URL. The banner's new field name `imageCompositePath` suggests that, so I'll pass it through unchanged rather than building a URL here. The disclaimer text now comes from `descriptionLines`. The banner fields map onto `imageCompositePath`, `logoUrl`, `subtitle`, `description` and `snippet`.

Several existing rules must survive. A price of zero or below still gives an empty string. The building type label is still looked up by ordinal in `new_building_type_house`. That means `UiNewBuildingType`'s declaration order, including UNKNOWN, has to match the array, or the lookup picks the wrong label or throws. That ordering needs a look. UNKNOWN still falls back to the bare name. Doubled closing guillemets are still collapsed to one. A blank button text still falls back to `nb_banner_button`.

Tests should cover these cases:
- a positive price gives the formatted "from" string, and zero or negative gives an empty one;
- an UNKNOWN type gives the plain name, and a known type gives the prefixed title with collapsed quotes;
- description lines are joined with newlines;
- a blank button text uses the default;
- `snippet` equals what the shared mapper produces for the same card.